Two test classes, the home screen tests and the subscription tests, each keep a private copy of the same setup: store a signed-up user, launch the app, and wait on home. The copies drift apart. The subscription copy only waits for the branch list, not for the service flags. Tests that start on home should share one setup that waits for the same ready state each time.

Today HomeActivityTest and SubscriptionsTest each have a private home(cellphone, name, fileNumber). Both store the login, the user session, the signup name and the current file number in PreferenceStore, then go from the launcher through the splash to HomeActivity. They differ in the wait. HomeActivityTest waits for home.accounts to be set and for the first coverFlowItems entry's value to be true, since reply-to-inquiry is on for everyone. SubscriptionsTest only waits for the lvBills adapter. So subscription tests can start clicking before the service flags from the app options have landed, and that can make them order-dependent.

I'll move a single home helper into AppHarness, which both classes already use for launch, next and waitFor. From a shared harness I'd rather not reach into HomeActivity fields like accounts or coverFlowItems. Instead the helper reads state through views: the lvBills adapter must exist, and coverflow2's adapter item 0, cast to DataItem, must have value true. That assumes coverflow2's adapter returns DataItem objects, which I still need to confirm. Both test classes then drop their private copies and call AppHarness.home. The case where fileNumber is null, which opens the chooser popup, still has to pass under the stricter wait. The existing HomeActivityTest and SubscriptionsTest cases are the check that both waits hold.